CreateLiveActivity and the other live-streaming screens talk over EventBus using bare numbers like 4004, 4007, 1000 and 1020. Nobody can tell what an event means, or who posts and who listens, without hunting for matching literals. I want these events to have readable names that are defined in one shared place.

CreateLiveActivity's onEventMainThread closes the screen when it gets event 4004. LivePreviewActivity and LiveRoomActivity both post 4004 when they start. A typo on either side, or two features picking the same number, would fail silently, and the comment "Event 4004 closes this screen" is the only hint at what the number means. The same pattern shows up with 4007, 1000, 1020, 4010, 4011, 4013, 4014, 4015 and 4003 across the live screens, dialogs and the floating video view. I'll replace each literal with a named constant in the shared constants class, MyConstants. For example, EVENT_CLOSE_CREATE_LIVE for 4004, EVENT_CLOSE_CREATE_PREVIEW for 4007 and EVENT_ENTERROOM for 1000.

The constants must keep the exact existing values. Any other code that still uses the raw numbers has to keep matching, so I need to look for leftovers in files I'm not editing. The poster and the listener of each event don't have to change together, because the values stay the same, so each file that switches to a constant gets the new import. Behaviour doesn't change. A simple check is that posting MyConstants.EVENT_CLOSE_CREATE_LIVE still finishes CreateLiveActivity.